TraceLog, the small in-memory trace buffer, is hard to read and maintain. It uses a raw List and a raw Iterator with casts. It has empty-bodied for loops whose work happens in the update clause, a do/while(true) with a manual break and increment, and vague names like stackTraceElementArray and flag. I'd like it cleaned up into ordinary, type-safe Java so future changes are less error-prone. Behaviour must stay exactly the same: at most 20 entries, oldest dropped first, the same caller tag and method detection, and the same dump output.

Right now `entries` is a raw `List`, so `dump` walks it with a raw `Iterator` and casts each element to `LogEntry`. In `log`, eviction is a `for` loop with an empty body that calls `entries.remove(0)` in its update clause while `size() >= 20`. Frame search is a `do { ... } while(true)` that checks `i >= stackTraceElementArray.length` at the top, breaks on the first class name containing the package name, and increments at the bottom. Skipping TraceLog's own frames is another empty-bodied `for`. None of it is wrong, but every loop hides its real work in an unusual spot, which is the need here.

I'll make the list `List<LogEntry>`, which lets `dump` use an enhanced for loop with no cast and drops the `Iterator` import. The eviction and frame-skip loops become plain `while` loops with the work in the body. The frame search becomes a bounded `for(; i < stack.length; i++)` that breaks on a match. This keeps `i` in scope afterward, so `id = i` still works. I'll rename the array to `stack` and the flag to `found`.

I'm keeping a restructure rather than a smarter rewrite, such as a helper that returns the index or -1. That way the control flow maps one-to-one onto the old code and equivalence is easy to check. Points I need to preserve:
- The match is a substring test on the package name, so subpackages count as app frames.
- The skip uses the simple name `TraceLog`, so any class whose name contains that string is skipped too.
- When no app frame is found, `found` stays false and the entry is still added without a tag or source.
- When the skip runs off the end, `id` equals `stack.length` and tag and source stay unset.

In `dump`, appending the newline inside the body still puts it after every entry, including the last, as the old update clause did. The `entries != null` guard stays. Outside this file, callers only see static methods whose signatures are unchanged, so nothing else should need to change. Callers that reached into `entries` would be the only exception, and it is private.

A test should pin down that logging 25 messages leaves exactly the last 20 in order. It should check that `dump` yields one line per entry, each ending in a newline. It should check that an entry logged from a class in the package gets that caller's class and method as tag and source, not TraceLog's. It should also check that calling from outside any app frame still records the message.